The player activity mixes two styles for the same types. Some places use short names such as JSONObject, View, Locale and Uri. Others spell out the full package path, such as org.json.JSONObject, android.view.View, java.util.List or android.net.Uri. This makes field declarations, JSON parsing and subtitle setup harder to read and review, and it suggests the types differ when they do not.

I want these references written consistently with the short names the rest of the class already uses. Playback, subtitles, marks, the side menu, the info panel and offline mirrors must behave exactly as they do now.

The class already refers to many types by their short names. Inside the film parsing block, the marks loop declares JSONObject o. View.VISIBLE, Locale.ROOT, Uri.parse, ViewGroup and TextView also appear unqualified. Yet the same block spells out org.json.JSONArray for subs, mk and menu, and org.json.JSONObject for the subs and menu entries. Several fields do the same: marks and side as java.util.List over java.util.ArrayList, info as org.json.JSONObject, and infoPanel as android.view.View. A reader has to check whether these are really the same types. They are, so the long spellings are only noise.

The fix is mechanical: use the simple name wherever the type is already written elsewhere in the file, or is a plain standard type. That covers these cases:
- the fields marks, info, infoPanel, side, menuViews and menuActions;
- the JSON arrays and objects in the film parsing, in buildInfo (facts, each fact pair p, and the genres/themes/tags array ja), in part(), in start's part lookup and in offlineStart's stream and urls;
- the surface view in applyZoom;
- the poster and cover ImageViews;
- the subtitle configuration lists;
- the Locale in String.format;
- the auth header map;
- Uri.fromFile for offline subtitle files.

The generated code is the same. Only the source spelling changes.

Unchanged code already uses JSONObject, View, Locale and Uri, so those are imported. I still need to check that the import block covers List, ArrayList, Map, HashMap, JSONArray and ImageView, and add any that are missing. Each import must point to the exact package the old full name used: java.util for the collections, org.json for JSONArray, android.widget for ImageView, and android.net for Uri. I also need to confirm that no nested class or other import in the file brings in a clashing simple name. A local View or List would quietly change meaning.

I keep the scope narrow. A few fully qualified names stay as they are: android.widget.FrameLayout and its LayoutParams, android.text.TextUtils, and java.io.File. I have not checked whether they are imported, and FrameLayout.LayoutParams nests a type whose short form needs more care. Converting them would make the change larger without much gain. A later pass could finish the job. I am also not touching any logic nearby, including:
- the subAt default;
- the optInt/optDouble defaults for marks;
- the shift query built with three decimals in the root locale;
- the mirror rotation by mirrorAt modulo the URL count;
- the selection flag on the first subtitle.

Those lines only get shorter type names.

Two edge cases are worth a thought. String.format must still receive the Locale.ROOT constant. With java.util.Locale already imported, the short form resolves to the same object, so the decimal separator stays a dot. Uri.fromFile must resolve to android.net.Uri, which start() already uses for Uri.parse when building online subtitle URLs. If some other Uri type were imported, both calls would break in the same way, and the compiler would catch it.

The compiler is the main test here. A clean build proves every short name resolves, and resolves to the intended type because the method calls type-check. After that I would run a quick manual smoke test:
- play a film with several subtitles and a nonzero shift;
- open the info panel with facts and genres;
- use the side menu and bookmarks;
- start an offline item with mirrors and a local subtitle file.

Nothing observable should differ. If any behaviour changes, the change was not purely cosmetic and something resolved differently.